The text-styling fragment, where users pick a font, shadow and colour for a visualizer text layer, still points at the old text model and text-options packages and uses the terse `d()`/`k()` accessors on its live data. The rest of the editor now uses the consolidated visualizer and theme packages and the standard LiveData `value`/`setValue` calls. This fragment should follow the same setup, so the screen builds against the shared types and keeps behaving the same: the same font, shadow and colour choices, the same pre-selection when editing an existing text layer, and the same live preview.

Right now `RenbeViaFragment` imports `TextParams` from `textmodel` and reads its pickers from `textoptions.TextAddingOptions`: `fonts`, `shadowStyles` and `colors`. The lazy `textParams` pulls the current model out of `viewModel.themes.d()`. It uses that model's params only when `isEditText` is true and the model is a `BitmapTextView`. Otherwise it builds a fresh `TextParams()`. `updatePreview` pushes `textParams to isEditText` through `textParamsEvent.k(...)`. The neighbouring editor classes are already moving to `app.visualizer3.TextParams` and `app.theme3.RenbeViaOptions`, and they swap `d()`/`k()` for `value`/`setValue`. If this fragment keeps the old types, it builds against a `TextParams` the rest of the editor no longer shares. That breaks the in-place edit of the selected model's params.

I'll change the imports to the new packages and read from `RenbeViaOptions.fonts`, `RenbeViaOptions.shadows` and `RenbeViaOptions.colors`. I'll also replace `d()` with `.value` and `k(...)` with `setValue(...)`, the same substitution the other call sites make. I'll keep the existing structure. Adding a local mapping layer or a wrapper around the old options object would only keep two sources of truth alive. I'll bring in `textstyle.ColorItem` as well. The preview class now casts font entries to `ColorItem` to read their value, so this file probably needs it for the option items too. Whether it is actually used here still needs a look.

Edge cases to watch. `setValue` has main-thread semantics, so I need to confirm `updatePreview` is only reached from UI callbacks. I also need to check that `themes.value` can still be null or hold a non-`Pair` value. The nullable cast chain should still fall back to defaults in that case. The initial-index lookups for shadow and colour use `findIndex`, which can give a negative result when nothing matches, and the new lists must not change that. `fontAdapter.selectAt(textParams.fontIndex)` assumes font ordering matches what saved params expect. The preview uses index 0 as the system font, so the ordering in `RenbeViaOptions.fonts` has to keep that.

A test should open the fragment in edit mode on a `BitmapTextView` with a known font, shadow and colour, and check each picker pre-selects them. It should do the same in add mode, expecting the defaults. It should also check that changing a selection publishes the same `TextParams` instance, paired with the `isEditText` flag, through `textParamsEvent`.